The menu item's readiness check reports "not enough MP" against the wrong player fields: it compares `pending`, not the player's MP, and gates the message on `isActive()`, not on whether this is the local player. So warnings can show up for the wrong player or at the wrong time. The item also needs a `forced` field that the updated code expects.

Today, once the deadline has passed, the check in MenuItem2 compares `player.pending` against `threshold` and shows `notEnoughMpMsg` plus the style name in red when `player.isActive()`. The level branch behaves the same way: it checks `SettingsScreen.inLevel` and `player.level < threshold`, clears `inLevel`, then shows the same message. `pending` is not the MP value. The message is about MP, so the comparison should use `player.mp`. Both branches should also be gated on `isLocalPlayer()`, because only the local player should see these warnings on the current screen. `isLocalPlayer()` already exists on Player, and Player itself is being reworked alongside this. I keep the branch order and the `inLevel` reset exactly as they are.

Apart from that, I add a public boolean `forced` to MenuItem2, which the related code probably reads. It defaults to false, so nothing that clones or builds items changes. A test should check three things. A remote player with low MP gets no message. The local player with `mp` below `threshold` gets the MP message. The level branch fires only when `inLevel` is set, and it clears that flag.